The work list (the approval job list) gets stuck when a request fails. If loading the next page fails, the list never offers a way to retry, and pull-to-refresh stays disabled. If a pull-to-refresh fails, the spinner keeps turning and loading more stays off. A response whose status is neither success nor expired login also leaves the screen stuck.

Separately, the already-approved list should start again from page 1 when it is shown again after reaching its last page.

Both lists should recover cleanly so users are not left with a dead screen.

In WorkListManageActivity, onRefresh sets page to 1, turns load-more off and calls getData. The load-more callback increments page first, disables the SwipeRefreshLayout and then calls getData. The comments say both are switched back on in onNext when a page arrives. The error path only sets the empty view and shows a toast. It never decrements page, never calls loadMoreFail, never re-enables swipe and never stops the refresh spinner. onNext handles status 1 and status 1003. Any other status falls through with nothing restored, and the comment there states that outright.

The cause is that the guards are undone only on success. I want one private helper, restoreAfterFailure, called from onError and from a new else branch in onNext. That way an unexpected status is treated like a network failure, except that no toast is shown. The helper branches on page. If page is above 1, a load-more failed. I step page back so a retry asks for the same page, call loadMoreFail on the adapter so it shows its tap-to-retry footer, and re-enable swipe. Otherwise a refresh failed. I stop the spinner and turn load-more back on.

The refresh branch needs care. The old rows are still in the adapter after a failed refresh. Leaving page at 1 would make the next load-more fetch page 2 even if the list already shows several pages. So I set page to the number of rows divided by 10, never below 1. That probably matches the server's page size, but it is worth confirming. Applying this one helper to both failure paths is simpler than copying the restore steps into each, and it keeps them from drifting apart. I also update the comments in onRefresh and the load-more callback to say the guards come back on "arrives or fails".

The already-approved list in Audit2Fragment is a separate problem. After it loads its last page, detaching and re-attaching the fragment should request page 1 again and show the first record. It probably keeps its page counter or its end-of-list state across view recreation. I still need to look at how it initialises and fix the reset there.

The first test sets up AuditMangeActivity and finds the Audit2Fragment. It lays out its list and checks that the latest request to the approved-list endpoint asks for page 2. It then detaches and attaches the fragment with commitNow. It asserts that the third request to that endpoint asks for page 1, and that the first row's content reads "成本库新增申请".

The second test covers the work list. That screen issues its request before its adapter exists and relies on the answer being posted, so the test routes the Rx main-thread scheduler through the main looper. It scrolls twice so the next page is requested and fails. It checks that the footer at position 2 reads "加载失败，请点我重试" and that swipe is enabled. Tapping the footer must send page 2 again. It then stops the stub server, sets refreshing true and calls onRefresh directly, since the real gesture needs drawing. Finally it asserts that the spinner has stopped.